Before caching the parsed reference links in the session, DLM_Reference_Links copies the whole list into a second ArrayList and serializes that copy. The copy is pointless, allocates extra memory, and makes the code harder to read. The stored JSON string must stay exactly the same.

Right now the method fills rlList with one HashMap per reference link. It then creates a new List<HashMap<String, String>>, adds everything from rlList to it, and gives that copy to Gson. rlList is already an ArrayList of the same maps, so Gson can serialize it directly. A plain collection of maps gives the same JSON array in the same order either way, because the copy adds nothing. When the list is empty, both versions store "[]". Once the copy goes, nothing else uses java.util.List here, so that import has to go as well. The comment saying the stored values are already decoded still holds.

The same copy-then-serialize pattern turns up in other fragments, such as the expert session, ebooks, lab exercise, quiz, home pages and login. I'll clean those up the same way so they stay consistent, and drop their unused List imports too. A test should check that the JSON string passed to createDLMReferenceSession is the same as before for a sample response, including an empty one.